When two GlideRoundTransform instances with different corner sizes are created, every instance ends up rounding with whichever radius was set last, and the cache id reports that same shared value. Images meant to have different corner radii come out identical and can share cached results. Each transformation should round with, and identify itself by, the radius it was constructed with.

Right now the dp-to-px conversion in the constructor writes into the public static field `radius`, and both `transform` and `getId` read that static. The existing comment even admits it: constructing any instance changes the radius for every instance. So if a 4 dp transform is created and then a 12 dp one, the first starts drawing 12 dp corners. Its `getId` also switches to the 12 dp value, which means Glide probably treats the two as the same transformation and may serve one's cached bitmap for the other.

My fix is to give each instance a private final `cornerRadius` computed once in the constructor, and use it in `transform` and `getId`. I would simply drop the static, but it is public, and other code may read `GlideRoundTransform.radius`. That still needs a look. So I keep it and assign it from the new field, updating its comment to say it only holds the most recently constructed value. The static `drawRoundCorners` takes its radius as a parameter, so it is unaffected. A test should build two instances with different dp, check that their `getId` values differ, and check that the first instance's id stays the same after the second is created.